Request codes and view-type ids are handed out by several different helpers under different names. The notification settings screen uses its own permission-code helper. All callers should draw from one shared allocator so every code is unique within the process and easy to follow.

When the user wants to change news notifications, the fragment opens either the channel settings or the app notification settings through NotificationHelper. Each call passes a code from RequestCodes.getPermissionRequestCode() and a null callback. Elsewhere the same job goes through RequestCodes.get(), next(), generate(), nextRequestCode(null), and ViewTypes.next(null). Codes from separate helpers could probably overlap, and it is hard to see which counter a given value came from. So I am moving every caller onto one nextRequestCode(null) allocator and dropping the old import here. I am not keeping getPermissionRequestCode as a thin alias, because that would leave the multiple names in place.

Both branches now take a fresh code on each call. The callback is null here, so nothing in this screen matches on the value, but that is worth confirming. The other callers need the same swap: FilePicker, the in-app update listener, the permission request in DispatchRunnable6, the notification id, and the static view-type and layout constants. A test should check that consecutive calls return distinct values and that constants allocated at class load never collide with each other.